In GallerySettings, two names are misleading or break Java style. A local variable in the grid dialog setup uses snake_case (action_image), unlike the camelCase used elsewhere. The second parameter of setGridIcon is named textSet, although it picks which icon to draw. Renaming both would make the code easier to read and keep it consistent, with no change in behaviour.

When the grid dialog is set up, it finds the imgAction ImageView and stores it in action_image, then passes it to setGridIcon with "mediagrid". Inside setGridIcon, the second parameter, textSet, is only the switch key that chooses a drawable, such as ic_menu_grid_white for "mediagrid". The name suggests text and hides its real job. I'm renaming the local to actionImage and the parameter to iconType. Both are local to their scope, so no callers or other files need updating. The string values in the switch cases stay as they are, so the callers' arguments still match.

This is a rename only. Behaviour, the try block with its thumbnail fallback, and the order of dialog show and setup stay the same. I still need to check that no other use of the old names remains in the rest of setGridIcon. No new test is needed. Compiling, and confirming that the grid dialog still shows the grid icon, is enough.